The weather calendar link opens the lunar calendar page one month early. The date in the URL uses the zero-based calendar month, so a day in March becomes month 02. The link should carry the real date as year/month/day, and the test should catch this.

DataConvert.convertToLunarUrlDate builds the date from Calendar fields. It passes Calendar.MONTH straight to LunarDate.getTwoString, and its own comment admits that March comes out as 2. The fix is to add one to the month before padding it. The year comes from Calendar.YEAR and the day from DAY_OF_MONTH, and both of those are already right. I'll rewrite the comment so it states the corrected behaviour. After the fix, December gives 12 and January gives 01. This assumes getTwoString zero-pads single digits, which the comment's "03" suggests, but I should confirm it.

The test in WeatherTest hides the bug. It gets the expected suffix by calling convertToLunarUrlDate itself, so it agrees with whatever the function returns. I'll compute the expected value on its own instead, with SimpleDateFormat("yyyy/MM/dd", Locale.US) on today's date. Locale.US keeps the digits predictable. The test still clicks the calendar layout, follows to WebUrlActivity, and checks that the last loaded URL ends with that string.